The rating button listener and other dialog classes call null-check helpers through an opaque `a0.s.b.o` class with single-letter methods `d` and `e`. A reader cannot tell what these calls do. The calls should use the standard, self-describing Kotlin null-check API so the code is readable and consistent across the dialog package.

In `RatingButtonListener`, the click path gets a context and activity from the `RatingComplianceDialog`. It then calls `o.d(activity, "requireActivity()")` before using `activity.getPackageName()` to open Google Play. It finishes with `dismissAllowingStateLoss()`. The name `o.d` says nothing. Judging by how it is used next to `o.e` on parameters in `ExitAppAdDialog`, `d` is probably an expression-value null check and `e` a parameter null check. The matching standard calls are `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`.

I am swapping the import and the one call here and leaving the message strings as they are. The control flow and the Play Store navigation stay the same. Only the name of the check changes, and it should still throw on null as before. The same swap is needed in `ExitAppAdDialog` for both kinds of call. Other files that import `a0.s.b.o` probably need it too, so I'll search the project for remaining uses.

A test should confirm that clicking the rating button still opens Play with the package name and then dismisses the dialog.